When a finished item is moved into QA, its inventory legs are tagged with the stitching-offline artifact type rather than the finished-item type. So the lookup for the item's current account can't find it, and the movement history is attributed to the wrong kind of artifact. Finished items should be recorded and found as finished items.

In the InventoryService method that marks finished items as QA, I first look up each item's last IN leg with findLastTransactionByParentIdAndParentType. I pass finishedItemIds but filter on InventoryArtifactType.STITCHING_OFFLINE. The two legs I then write through createInventoryTransactionLeg, the OUT from fromAccount and the IN to toAccount, carry the same STITCHING_OFFLINE parent type. The parents are finished items, so the type should be FINISHED_ITEM in all three places. A lookup keyed on finished-item ids and the stitching type can match a stitching-offline record that shares an id, or nothing at all.

I'll change all three to FINISHED_ITEM together. Fixing only the lookup would still write mis-typed legs, and fixing only the writes would break the next lookup. Any other code that reads finished-item legs probably needs a look for the same mismatch. Existing rows already saved with the wrong type may need a data fix. A test should insert a finished item with an account, move it to QA, and check that the new legs have parent type FINISHED_ITEM and the right accounts.